The shared Robolectric test base hangs or spins whenever a screen runs an animation that never ends, such as the login screen's animated background. Waiting for network requests to finish never returns, because the main looper always has another frame to draw. Tests that drive such screens must be able to finish each step reliably, while still waiting for in-flight HTTP calls as before.

Right now settle() loops up to 200 times, calling idle() on the main looper's shadow each pass and returning once the OkHttp dispatcher has no running or queued calls, after at least a few passes. The trouble is that idle() runs everything due, and with frames unpaused an endless animation keeps posting the next frame callback. The looper is never idle, so one idle() call never returns, probably because the Choreographer keeps scheduling work at the current time. I want frames to come only when the test clock moves.

So a @Before method in the base class pauses the Choreographer through ShadowChoreographer.setPaused(true). Each settle pass then calls idleFor with a 20 ms Duration, which moves the clock about one frame and lets pending frame and response callbacks run. The final idle() after the dispatcher drains still returns, since paused frames no longer fire without a clock advance. I keep the 200-pass cap and the dispatcher check as they are. A test worth having opens the login screen, performs a request, and checks that settle() returns and the response is handled. Other subclasses that assumed frames ran freely probably need a look.